The activity forwards permission and settings results to DYPermission by checking hard-coded request codes 7 and 9. If DYPermission ever uses different codes, its callbacks silently stop arriving. The activity should route results by whatever codes DYPermission actually uses, so the two always match.

In MainActivity, onActivityResult passes the result to DYPermission only when requestCode equals 9. onRequestPermissionsResult does the same only when requestCode equals 7. Every code is still handed on to GameSdk. These literals duplicate knowledge that belongs to DYPermission, which is the class that starts those requests. Nothing ties the numbers together, so a change on the DYPermission side would break routing with no compile error.

I'll compare against DYPermission.SETTINGS_CODE and DYPermission.REQUEST_CODE. I need to confirm these exist, are public static, and probably hold 9 and 7, so behaviour stays the same. Since this is the only file changing, they have to be there already. I'd rather reference the owner's constants than add local ones in MainActivity, because local copies could drift in just the same way. The nearby comments still quote 7 and 9, and they stay accurate only while the values hold. A test should check that DYPermission gets results only for its two codes, and that GameSdk still gets every code.